The academic detail screen sets view visibility with bare integers: 8 for hidden and 0 for shown. The content field, the voice label, the play component and the edit button all do this. Readers have to remember what 8 and 0 mean, and a comment has to explain it. The same habit appears in other detail subscribers and history adapters. I want these calls to use the named Android visibility values, so the intent is clear from the code itself. On-screen behaviour must stay exactly the same. Nothing should start showing or hiding differently.

In AcademicDetailSubscriber, visibility is set with literals. The content view gets `TextUtils.isEmpty(data.getContent()) ? 8 : 0`. `voiceLabel` and `playComponent` get 0 or 8 depending on whether `getVoicePath()` is empty. `editButton` gets `isAllowEdit ? 0 : 8`. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability: a comment exists only to decode the numbers, and someone could easily type 4 (INVISIBLE) or flip a branch without noticing.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` in those calls. Each condition and branch stays as it is. I could add a local helper such as "setShown(view, boolean)", but that creates new API. It would also not fit the adapter calls, which take a resource id through `setViewVisibility`. Plain constants keep the change mechanical and easy to verify. There is also a local `int i = 8;` meant as a starting GONE value for the picture area. It goes to a later setVisibility call I would need to trace. I am leaving it untouched here so as not to disturb that flow. It probably deserves the same treatment later. The comments that explain 8 and 0 become partly redundant, but they are harmless.

The same pattern needs the same swap elsewhere: DetailHttpSubscriber, AcademicHistoryAdapter, MarketHistoryAdapter and PhotoDetailSubscriber. Each needs the `View` import and the literal-to-constant swap. Behaviour should match the old code exactly, so the edge cases to check are the existing ones. Null or empty content hides the content field. An empty voice path hides both the voice label and the player. A false allow-edit hides the edit button. A test should confirm, for each of those inputs, the resulting visibility equals View.GONE or View.VISIBLE as before, and compilation confirms the import resolves.